The Hilt fragment base classes, SimulationFragment's among them, build their default ViewModel factory through a helper named FalabellaThemelambda0.INotificationSideChannel, whose name is unclear and says nothing about its purpose. These fragments should get their factory from Hilt's own fragment factory support. That makes the intent readable and keeps ViewModel injection in step with how Hilt expects fragments to work.

Right now getDefaultViewModelProviderFactory in Hilt_SimulationFragment hands this fragment and super.getDefaultViewModelProviderFactory() to FalabellaThemelambda0.INotificationSideChannel and returns what comes back. It makes that call on both sides of the i2 % 2 branch. The comments already say the superclass factory is combined with the fragment, and that matches Hilt's DefaultViewModelFactories.getFragmentFactory. So I'll call that directly with the same two arguments and import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories in place of the o. import. Both branches need the change. The odd parts around it, the counter arithmetic and the 56 / 0 on the odd path, aren't part of this task, and I won't touch them.

The same substitution belongs in every Hilt_ fragment and dialog base that uses the helper: the bottom sheets, the P2P fragments, the voucher fragment, getCopy and the others. Some of those import the helper and some don't, so I'll check the imports in each one. Whether the helper still has callers afterwards needs a separate look. A test should check that a Hilt-injected ViewModel still resolves in SimulationFragment, and that the factory is the Hilt one wrapping the superclass default, not the raw superclass factory.